The Atom API servlet has two user-visible problems. Feed, entry and error responses declare no character encoding, so clients can misread non-ASCII text such as names or titles. Paging links in collection feeds are also wrong. "next" and "previous" links appear only under a condition that seems backwards. When they do appear, they step the start position by one instead of by a page and echo the total count. Responses should declare UTF-8, and feeds should carry correct next and previous links whenever another page exists.

Today doGet, the post handler and doPut all set the content type to plain "application/atom+xml" with no charset. writeErrorResponse sets only the status before printing through getWriter(). In that case the container falls back to its default encoding, which is usually ISO-8859-1. Any non-Latin data in a feed or error message is then mangled or replaced. The fix is to declare UTF-8 in each content type. In writeErrorResponse I set the character encoding to UTF-8 before calling getWriter(), since the encoding has to be fixed before the writer is obtained.

The paging block is the larger bug. The links are built only when feed.getStartIndex()*feed.getItemsPerPage() > feed.getTotalResults(), which has little to do with whether more pages exist. The "next" link then uses startIndex+1, as if the start were a page number, and passes totalResults as the "total" parameter. "previous" appears only when startIndex > 1, which skips the second page if start counts from zero. I read start as a zero-based item offset and items as the page size. Another page exists when start+items < totalResults, and a previous page exists when start > 0. The outer guard becomes the OR of those two conditions, and each link is added only when its own condition holds.

"next" points to start+items. "previous" points to Math.max(0, start-items), so an offset that is not a multiple of the page size never yields a negative start. I pass items, the page size, as the "total" parameter. That only works if whatever parses the request query treats "total" as the number of results to return, so that code probably has to agree. I still need to check the query parsing and whatever fills in startIndex and itemsPerPage on the feed, to confirm both use an offset and not a page number. I cache start and items in locals so the conditions and URLs read consistently.

There are edge cases to keep in mind. When start+items equals totalResults there is no "next". With zero results neither link appears, provided start is 0. If itemsPerPage were zero, the "next" link would point back to the same start. I do not think that happens, but it depends on how the feed is populated.

Tests should cover a few cases with items 10 and total 25. Start 0 gives only "next" with start=10. Start 10 gives both links, at 20 and 0. Start 20 gives only "previous" at 10. Start 5 gives a "previous" clamped to 0. Separately, the tests should assert that feed, entry and error responses carry a UTF-8 charset and round-trip a non-ASCII string intact.